The string constant for the delete confirmation prompt in the media preview screen is called `title_delele_confirm`. The name is misspelled, and it suggests a title when the string is really the confirmation text for deleting a GIF. Rename it so that readers can tell what it holds and the typo stops spreading.

When the user picks delete in MediaPreviewFragment, it builds a negative listener bound to deleteFile. It then calls AppDialogs.showTextDialogWithButtons with getString(Strings.title_delele_confirm). That field in Strings points at R.string.delete_gif_confirm, so the text is fine and only the Java-side name is wrong. I will rename the field in Strings to deleteGifConfirm, which matches the resource it points to and the camelCase style of nearby fields like storageName and nameLabel. The underlying R.string.delete_gif_confirm resource stays as it is, so no translations are affected.

Renaming the field breaks every reference to the old name, so the dialog call here has to use the new identifier. I still need to search the project for any other use of title_delele_confirm. The compiler will catch any I miss. Behaviour should not change, so a check that the delete dialog still shows the same text is enough.